The generated Room DAO for enum data refers to the database, its statements and its helpers through short, unclear names: `s_2`, `k_2`, `a0_2`, `v_2`, `a_2`, `b_2`, `l2.k_2`, and one-letter methods such as `e()`, `D()`, `j()`, `N`, `w` and `p0`. These do not match the Room and SQLite support library APIs the project builds against, so the class is hard to read and hard to check. It should use the real Room types and method names, with exactly the same SQL, binding, transaction and LiveData behaviour. The single-item insert stub should take an `EnumData` parameter.

Today `EnumDao2` holds the database as `s_2`. It builds an insertion adapter from `k_2<EnumData>` and a shared delete statement from `a0_2`, and it reads through `v_2` together with the helpers `a_2` and `b_2`. Every call goes through one-letter methods. `__db.d()` and `__db.e()` open the work, `__db.D()` marks success, and `__db.j()` closes it in a finally block. The adapter's `e()` returns the INSERT OR REPLACE SQL, and `i()` binds values with `N`, `w` and `p0`. From the shape of each call I can tell what it does. `d()` is the not-suspending assertion, `e()`/`D()`/`j()` are begin, mark successful and end, `N` binds a long, `w` binds a string, and `p0` binds a null. Still, nothing in the code says so, and a reader has to work it out at every site.

What is needed is for the class to compile against Room's public API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. The overridden methods must carry Room's real names (`createQuery`, `bind`), or they will not override anything. I am mapping each call one for one rather than rewriting the DAO by hand or regenerating it with a different structure. That keeps the control flow exactly as it is. The nested try/finally in `deleteAllEnums` still releases the statement after the transaction ends. `insertAll` still wraps the whole list in one transaction, so one failing row leaves the whole batch unmarked. `replaceEnums` still runs the superclass body between begin and end. The `finalize` override still releases the query, now through `release()`. A structural rewrite would risk changing those guarantees for no gain.

The `insert` stub needs a closer look than a rename. It currently takes `Object`. Under Java rules that is an overload, not an override of the abstract single-item insert in `EnumDao`, which probably takes `EnumData`. I change the parameter to `EnumData` so the stub actually implements it. Its body still throws `AbstractMethodError`, since enums are written through `insertAll`.

The edge cases to keep intact are these. Null `displayName`, `siteLanguage` and `phoneLanguage` values must still take the null-binding branch, never reach the string binder, and keep bind indexes 1 to 4 in column order. The query has no ORDER BY, so callers must not rely on the order of the returned list. An empty table must still give an empty list, never null. The LiveData is still observed against the `EnumData` table with the in-transaction flag false. The comment above the LiveData call refers to the old release method, so it is worth a look so it doesn't mislead.

The same translation applies to the other generated DAOs that use these names, such as the role, right and alarm DAO implementations. In those classes some insert names also move to what their abstract parents declare. Any remaining users of the old types elsewhere in the project probably need the same pass before everything builds.

A test should pin down the behaviour, not the names. `insertAll` with duplicate ids leaves the later row in place. Null string fields round-trip as null. `deleteAllEnums` empties the table. The LiveData emits an empty list on an empty table and updates after an insert. An exception thrown inside `replaceEnums` leaves the table as it was before the call. Calling the single-item `insert` throws `AbstractMethodError`.